Selecting a khatm as active and deleting a khatm still go through an older khatm store, while the list, the active code and their saving now live in KhatmRepository. These two actions should read and update that same shared state and persist through its save routine. Otherwise the rest of the app does not see the selection or deletion, and the saved active code and list can drift apart.

InputStateAction has two paths. In the select path it writes the khatm's code into KhatmStore.activeCode and calls KhatmStore.save(). In the delete path it removes matching entries from KhatmStore.khatmList using a FilterPredicate. If the removed khatm was the active one, it sets the active code to null, then saves. Both constructor variants also fetch KhatmStore.INSTANCE. I will point all of this at KhatmRepository and replace save() with saveKhatms(). saveKhatms() writes "kh.active" and "kh.list" in one prefs edit. Clearing the active code before the call means the stored active code never names a deleted khatm.

Calling these members from Java needs KhatmRepository to expose khatmList and activeCode as @JvmField, and getActiveCode and saveKhatms as @JvmStatic. activeCode is currently private, so it must become visible. I could go through INSTANCE getters instead, but static access matches how DigitsSubmitAction and the other Java callers will use the repository, so I'll keep one style. Those other callers, and any remaining uses of the old store, still need a look.

Writing activeCode directly skips flushPendingCount. Whether pending counts should be sent before the active khatm switches is probably worth checking. Tests should cover three cases. Selecting a khatm stores its code under "kh.active". Deleting the active khatm removes it from the list and leaves the saved active code null. Deleting a different khatm keeps the active code unchanged.